Several identifiers in the ID card reader code are misspelled or misleading, and they make the code harder to read and search. The wakeup command frame is named as if it meant "weak". The private helper that reads a system option is missing a letter compared with its setter counterpart. The hex helper calls its count parameter an "offset". Local variables carry names like a misspelled "length", "size1" and "stringBuffer" for a plain String. I want these names cleaned up so they say what they hold, with no change in behaviour and no change to any public method a caller uses.

The reader class sends two fixed frames for sleep and wakeup. `wakeup()` writes `cmd_weak`, which reads like a typo of "wake" and hides which frame it is. The private option reader is `getSysOption_imp`, while its sibling is `setSysOption_impl`. Both init paths call the reader twice, once for 0xAA and once for 0x6E, and the locked public `getSysOption` delegates to it. The mismatch makes a search for the `_impl` helpers miss half of the pair. I'm renaming the field to `cmd_wakeup` and the method to `getSysOption_impl`. The byte values in the frame and the body of the method stay exactly as they are.

`bytesToHexString(byte[] bytes, int offset)` is the most misleading of these. The loop runs from 0 up to that argument, so it is a count of leading bytes. Its doc comment already has to explain that "offset is a count that starts at index 0", which is a sign the name is wrong. I'll rename the parameter to `length` and rewrite the comment to say it converts the first `length` bytes. The example {0x0A, (byte)0xFF} giving "0AFF" stays. A parameter rename doesn't affect callers in Java, and this method is public static, so its signature is unchanged for anyone outside. The null check returning "" and the masking with `>>> 4` and `& 0xf` stay untouched.

The local names need the same treatment. In `sendBuffer`, the count of pending bytes that are drained before writing is called `lenth`; it becomes `length`. In `readBuffer`, `size1` is the number of bytes actually read, next to the requested `size` and `requestSize`, so `readSize` is clearer. It keeps the same meaning: 0 when the stream is null or an IOException is caught, otherwise whatever `read` returns, with logging only when it is positive. I'm not changing the early return or the exception handling. In the card info decoder, the decoded UTF-16LE text is held in a String named `stringBuffer`, which suggests the StringBuffer type. `text` fits better, and all the substring offsets stay identical.

I considered a wider renaming sweep, for example the `_impl` suffix convention itself, or the Chinese comments. That would touch far more code and risk breaking callers. I'm keeping to names whose current form is a typo or states something wrong, and leaving public method names alone.

What else has to move: every call site of `getSysOption_imp` inside the class. The two init blocks and `getSysOption` need updating, and the compiler will flag any I miss because the method is private. The same goes for `cmd_weak`, used only in `wakeup()`. The hex helper's callers pass arguments by position, so they need no edits. I should still grep the project for the old names in case some reflection or logging string refers to them, though that seems unlikely.

For tests, behaviour should be pinned rather than names. `bytesToHexString` with {0x0A, (byte)0xFF} and 2 should return "0AFF", and null input should return "". A count smaller than the array should convert only that prefix, and a negative byte should not sign-extend. If there is a fake stream harness, `wakeup()` should still write the nine-byte frame ending 0x01, 0x03. The card decoder should still produce the same name, id and validity from a sample buffer.